BaseActivity needs to navigate to fragment screens and keep one as its current screen. It must be able to ask that screen whether it will consume the back press, and whether opening it should clear the back stack. Today BaseFragment offers neither, so the activity cannot treat its screens uniformly.

BaseFragment currently extends DialogFragment and implements only ComponentHost. An activity holding it therefore has no common way to ask whether it takes the back press or wants the back stack cleared. I make BaseFragment implement the new ActiveScreen interface with defaults: handlesBackPress returns false and isClearBackStack returns false. With those defaults, existing screens keep the activity's normal back handling and normal stacking. getArguments is already provided by the Fragment superclass, so that part of the interface needs no new code.

I put the defaults in BaseFragment instead of making them abstract, so every existing subclass still compiles. BackPressHandler overrides handlesBackPress to delegate to its onBackPressed hook, and a screen that wants a clean stack overrides isClearBackStack. BaseActivity's navigation code still needs a look to confirm it consults both methods. A test should check two things. First, a plain BaseFragment returns false for both methods. Second, a BackPressHandler whose onBackPressed returns true reports that it handles the back press.